Across the activities, the names used for account credentials, house ids, page names and request builders no longer agree. In CarPayActivity the page-name hook and the credential read still use the old names. The car pay screen should use the same names as the rest of the app, so it keeps compiling and stays consistent.

CarPayActivity overrides getLogTag() from BaseActivity and returns its simple class name. In two places, the delayed request chain and the car-add request, it reads the account with AccountPrefs.getAccount(), the credential with AccountPrefs.getPassword(), and the house id with DataManager.getCurrentHouseId(). The base hook is becoming getPageName(), and the stored credential is read through getToken(). Every other BaseActivity subclass gets the same rename, so this class has to follow or the @Override stops compiling. That needs checking against BaseActivity.

I am keeping the local variable name password and the argument order passed to RequestBuilder.buildCarAddParams. Only the source of the value changes, so the request shape stays as it is. Both call sites need the fix, because each reads the credential with AccountPrefs.getPassword(). A test should check that the car-add params carry the token value from AccountPrefs.